The opening-hours model for the pharmacy widget now exposes the weekday index and the closed flag as computed functions instead of properties, so the weekday formatter stops compiling. It should build again and behave exactly as before.

toWeekdays sorts the OpeningHoursItem list by the open entry's weekday index, groups the items by open?.day, then sorts each day's items by open time. Each item becomes "Geschlossen" if it is closed, otherwise a "08:00 - 12:30 Uhr" style range. Today it reads open?.dayInWeek and it.isClosed as properties. The model classes probably turned these derived values into functions, perhaps so a JSON mapper stops treating them as fields. The call sites now have to call getDayInWeek() and isClosed(). Sorting and grouping stay the same, and the null-safe open?.getDayInWeek() still hands nulls to compareValues, which puts them first as before.

I only adapt the calls and don't restore properties in the model, since the model change is deliberate. Other users of these members across the project still need a look. A test should feed unsorted items across several days, including a closed one and one with a null open, and pin down the day order and the "Geschlossen" text.